In the canvas menu handling, a byte field named spareByteB is actually the cursor's row within the visible menu window, yet its name suggests an unused placeholder. That misleads anyone reading or changing the menu scrolling code. Give it a name that says what it tracks, with no change in behaviour.

In updateMenu, spareByteB is not spare at all. On MASK_UP it is decremented. When it would go below 0 it is clamped to 0 and menuTop scrolls up by one, itself floored at 0. On rightPressed it is incremented. When it would exceed 3 it is clamped to 3 and menuTop scrolls down, capped at menuItems.length - 1 - 3. So it holds the highlighted row's position inside the four visible rows, 0 to 3, while menuSelect holds the absolute item index and menuTop the first visible item. The name hides that relationship, so I'm renaming it to menuRow, which sits naturally beside menuTop and menuSelect. I'm keeping spareFlag as it is, since its role isn't clear from this code.

This is a pure rename inside one class, and the field is private, so no other file can reference it. I still need to check every use in this file beyond updateMenu, probably in the menu painting code and wherever the menu is reset, so nothing keeps the old name. Behaviour must not change. A simple check is that scrolling up and down through a menu longer than four items moves the highlight and the window exactly as before. That includes clamping at row 0 and row 3 and the menuTop bounds.